The bank-card list screen, which lets a user swipe a bound card left to reveal a red "解绑" (unbind) action, refers to the swipe-menu library through single-letter names (a, c, d and SwipeMenuListView.a) that are unclear and probably do not match the library's published API. The screen should build against the library as it is normally used, with the same behaviour as today: one red unbind item, 90dp wide, white title at size 18, which triggers the unbind request when tapped. This matters because the screen must compile and stay readable for whoever maintains it.

Right now the activity implements SwipeMenuListView.a as its click listener. It holds a field of type c, and inside initSwipeMenuCreator it builds an anonymous c whose create(a menu) makes a d item. It then calls openItem.a(...) with a ColorDrawable, c(...) with a width, a("解绑"), a(18), b(Color.WHITE), and menu.a(openItem). The comments next to each call but the first already say what they mean: width, title, title size, title colour, and adding to the menu. onMenuItemClick(int, a, int) switches on index, and case 0 is the unbind action, because only one item is created.

The trouble is that these single-letter names are unclear. The overloaded a(...) calls tell you nothing without the comments, and they probably fail to resolve against the swipemenulistview dependency as it is declared in the build. I will use the library's real names: SwipeMenuListView.OnMenuItemClickListener, SwipeMenuCreator, SwipeMenu and SwipeMenuItem. On the item I will call setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and on the menu addMenuItem. I could keep the short names with some local aliasing, but Java has no type aliases, and wrapper classes would add code for nothing. The comments already map each call but the background one one-to-one, and its ColorDrawable argument marks that one, so the rename is mechanical and keeps the behaviour.

Overload order needs care. a(18) and a("解绑") were different methods chosen by argument type. The int one is the title size, not the background or the width, so I have to map each call by its comment and argument rather than by name. The same goes for c(...) becoming setWidth and b(...) becoming setTitleColor. The onMenuItemClick signature must match the listener interface exactly, or @Override will fail. listview.setMenuCreator stays as it is. I should check whether other screens use the same single-letter imports, and whether the build pulls in the expected library version, since those probably need the same treatment.

A test should confirm that the menu creator adds exactly one item with a 90dp width, the "解绑" title, white title colour, size 18 and the rgb(0xF9, 0x3F, 0x25) background. It should also confirm that onMenuItemClick with index 0 still runs the unbind path for the right position. Beyond that, a successful compile against the declared dependency is the main thing to confirm.